On the group edit screen, the cover image is looked up by the group's title rather than its book, so the wrong cover or the placeholder appears. The screen also crashes when a group has no author. It should show the book's cover and simply leave the author line empty in that case.

Today MyGroupEditActivity builds the cover path from getGroupCollection().getTitle() via StoragePaths.getCoverPath. Covers are probably stored per book, so a title-keyed path often misses, and loadScaledBitmap falls back to op2_no_cover. I'll key the lookup on getBookId() and use getBookCoverPath instead. I still need to confirm that getBookCoverPath exists and matches where covers are actually saved, and that every group collection carries a book id.

The author code calls trim() before its null check, so a null author throws and the check comes too late to help. I'll read the raw value and test authorName != null && authorName.trim().length() > 0. The "by" prefix is then added only for a non-blank author, and a null author leaves the field empty, as the comment says. A side effect is that the displayed author is no longer trimmed, which is probably acceptable. Tests should cover a null author, a whitespace-only author, a real author name, and a cover resolved by book id.